The coroutine task base classes don't build against the real Kotlin standard library and kotlinx.coroutines. They import packages with unclear short names (lt, iq, pq, qq) and call methods like Dispatchers.a() and Intrinsics.f(). The base classes and their subclasses should use the real library types and named accessors, so the code compiles and readers can tell which dispatcher each task runs on.

BackgroundTask imports CoroutineScope, Deferred and Dispatchers from a package called lt, Function1 from pq, Intrinsics from qq, and a return type q_2 from iq. None of these names say anything. getDispatcher returns q_2 from Dispatchers.a(), and execute checks its scope with Intrinsics.f and posts the callback through Dispatchers.c(). The subclasses use the same scheme: f1_2.a() for the default dispatcher, f1_2.b() for I/O, f1_2.c() for main. I'm mapping each call to its real counterpart. The return type becomes kotlin.coroutines.CoroutineContext, a() becomes getDefault(), c() becomes getMain(), and f becomes checkNotNullParameter. These are the names that actually resolve, and they show the intent.

The getDispatcher signature is overridden in CallbackTask subclasses and in BackgroundTask subclasses like CommuteLeavingMapper. Every override has to move to CoroutineContext together, or the overrides stop matching. BackgroundTask has to keep Default as its default, and FlightSearchViewModel has to keep I/O, so no task changes threads. In constructors that call super(), the null checks need to move after super(), because Java doesn't allow statements before it. The BuildersKt.b and BuildersKt.d calls keep their current names for now and probably still need a look. A test should check that execute runs doWork on the task's dispatcher, delivers onResult on the main dispatcher, and throws when coroutineScope is null.